The GIF frame's view holder loads its GIF through RxJava and Glide, but the code names those library types and methods by short, unclear identifiers (single-letter classes and methods, packages like `c0.b.a`). It is hard to read or review, and it probably does not build against the published RxJava 2 and Glide APIs. The GIF loading should be written with the libraries' real public names. Behaviour must stay the same: download off the main thread, deliver on the main thread, skip delivery after unbind, and tie the subscription to the holder's disposable.

Today `bind` gets a reactive result from `GifObservable.instance.call(frame, itemView)`. That call creates a single-value source whose emitter resolves the image URL through `getImageUriTransformer()` and blocks while Glide downloads the file. If the emitter is disposed by then, it builds no drawable. `bind` then moves subscription onto `highPriorityScheduler()`, observes on what is meant to be the Android main thread, subscribes `GifSubscriber`'s success and error handlers, and adds the returned disposable to `getDisposable()`. Every step goes through names like `x`, `e`, `s`, `n`, `q`, `disposables.b`, `z`, and a Glide chain `c.u(...).m().G0(...).N0()`. None of these say what they do.

The need is readability and probably compilation against the real dependencies, so I will map each call to its public counterpart. `x` becomes `Single` and `e` becomes `Single.create`. `s` and `n` become `subscribeOn` and `observeOn`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. `q` becomes `subscribe` returning a `Disposable`, and the holder's `b` becomes `add`, since `getDisposable()` is probably a composite. `z` becomes `SingleObserver`, with `onSubscribe` taking a `Disposable`. The Glide chain becomes `Glide.with(itemView).downloadOnly().load(uri).submit().get()`. I will keep the structure as it is and not fold it into one chain or switch to a different Glide loading mode. The comments describe this exact flow: a blocking download on the worker, then a disposed check. A rename-only change keeps review simple.

The edge cases stay as they are. A null image or URL still gives a null `uri` passed to `load`, and disposal during the download still suppresses delivery. `onSubscribe` stays empty because `bind` keeps the disposable. Related code needs the same treatment. `CollectionPaginator` uses the same short names for `Observable` and the main-thread scheduler and calls `CreatorsKt::createFrameParamsFromResults`, which needs a Kotlin source that defines it. The Kotlin frames also move to a `viewType` property and the `frame` property access.

A test should pin down three things. The download runs on the high-priority scheduler and the result arrives on the main thread. Disposing the holder's disposable mid-download means `GifSubscriber.onSuccess` is never called. The subscription from `bind` is registered in `getDisposable()`, so unbind cancels it.